The unified feed view model has fallen out of step with the helpers and screens around it. Its main feed loading repeats, inline, logic that a shared feed loader already has, and the two copies disagree. A refresh while content is showing asks for the page after the current one instead of the first page. The Last 24 widget kept for reuse can be stale. Errors use a field the screen no longer reads. I want a single feed-loading path, with the view model aligned to the current helper, repository and UI names, so that the feed builds and refresh, paging and error display behave consistently.

Right now the class method `loadFeed(refreshCache, replace)` does everything itself. Inside a `runCatching` it calls `loadFeedData`, and on the main context it works out error states, fetches Last24 with a fallback to `cachedLast24Snapshot()`, merges pages into `feedData`, and reduces appended pages through `reduceAppended`. The file already has an extension `UnifiedFeedViewModel.loadFeed(scope, replace, refreshBriefing, requestToken)` that handles the Refreshing state, pagination through `paginateUnifiedFeed`, and page failure. So there are two implementations, and they have drifted apart. In `loadFeedData` the requested page is `pageIndex + 1` whenever content is visible, so a replace that resets `pageIndex` to 0 still asks for page 1. Its widget reuse also stores `snapshot.widget` rather than the widget it just loaded.

I'll make the method keep only the generation bump and the reset of `pageIndex` on replace. Then it launches on `io` and delegates to the extension, passing `scope = this`, `refreshBriefing = refreshCache` and `requestToken = generation`, so the extension can drop stale results. `loadFeedData` and the inline Last24 and error handling go away. I'll also correct the comments: stale results are dropped by `loadFeed`, and a replace always starts from page 0. I'm not patching the inline copy to match, because keeping two loaders is how the bugs got in.

The extension needs a few things to exist. `loadLast24Widget(refreshBriefing)` becomes a small wrapper over `UnifiedFeedViewModelLast24WidgetLoader`. That loader has to become internal, and its logging moves to `multiplatformLogger`, because that is the logger the view model exposes. I also need a `UnifiedFeedBridgeError` exception to report through the repository's request error callback. Inside the extension, `paginateUnifiedFeed` now takes `currentData`, `page`, `generation` and `replace`. The Refreshing copy drops `appendError`, which Content probably no longer has. The no-content error uses `description` instead of `text`, and the screen now reads `title` and `description` from `UiStateUnifiedFeed.Error`. Failure with content visible goes through `contentState.afterPageFailure(replace = replace)`.

The rest of the class has to follow the helpers' current shapes. Several helpers are now extensions: `dialogState.topicVisibilityPosition()`, `currentContent.beginAppending(expectedState)` and `paidFeatureStorage.getBlindspotFeedPolicy(isBlindspot, storyCount, hasMore)`. The section key comes from `buildSectionGroupKey`. `storyRepository.loadFeedV7` takes `feedId`, `feedUrl`, `position`, `groupId` and `sectionType`. `limitStoryCards` takes `maxStoriesPerGroup`. `shouldDisplayUnifiedNotificationDialog` takes `shouldShowDialog`. The screen calls `loadMore`, `retryLoadMore` and `selectSectionGroup` and passes `feedRank`, `sectionFeedRank` and `surface` to `trackFeedCardImpression`. Those members need a look so they match.

One edge case needs care. `loadFeedV7` can probably return null, so the expanded section page has to be handled as nullable. `page?.toFeedCardsV1(compact = false, hideViewed = ...)` falls back to an empty list, and `loadedItemCount` becomes 0 when there is no page. That way an empty response gives an empty expanded section instead of a crash. The deduplication and hide-read semantics still need checking against the renamed `compact` and `hideViewed` parameters to make sure the meaning is kept.

Tests should pin down several things. A replace load requests the first page even when content is already visible. A load whose generation has been superseded does not overwrite newer state. A failure with no content produces an Error with the "something went wrong" title and the "please restart" description. A failure with content visible keeps the content and goes through `afterPageFailure`. A Last24 widget failure is logged and does not block the feed. An expanded section whose page comes back null shows no cards and reports a loaded count of zero.